The ad banner on Android never appears at the end of a level. When a level finishes with its overlay, the game disables the screen ads and asks for the banner. The activity treats "enabled" as a gate over everything, so the banner stays hidden, and the overlay request does nothing at all. The ad should stay hidden while a level is played and show at level end, whether the screens or the banner/overlay ask for it. The activity should also build cleanly against the platform's services interface without depending on lambda syntax.

Right now `GameActivity` keeps two flags, `adsEnabled` and `adsShown`, and `updateAd` makes the ad view visible only when both are true. `setAdsVisible`, `setMenuMode`, `setGameMode` and `setBannerVisible` all write `adsShown`. `setAdsEnabled` writes the gate, and `setOverlayVisible` is empty because the comment assumes the level-end overlay is drawn by the game's own stage. Under that model, "disabled" beats everything. A screen that turns the screen ads off and then asks for the banner therefore gets nothing.

The calls the screens actually make are the reason. A level does `setAdsVisible(false)` and `setOverlayVisible(false)`. The level-end state with its overlay calls `setAdsEnabled(false)` and then `setBannerVisible(true)`. So the banner request follows a disable and is swallowed, which is exactly the moment we want the ad on screen. These are really two independent sources sharing one ad view: the screens' own ads, and the banner or overlay. Each should be able to show the view on its own.

I'll model it that way. `adsShown` is the screens' switch, and `setAdsEnabled`, `setAdsVisible`, `setMenuMode` and `setGameMode(!gameMode)` all feed it. A new `bannerShown` flag is fed by `setBannerVisible`, and `setOverlayVisible` forwards to it instead of doing nothing. `updateAd` then shows the view when either flag is on. I considered keeping the enabled gate and only wiring the overlay. That would still hide the level-end banner, because the disable comes first in that sequence. An OR of the two sources matches what the screens ask for. The doc comment on `updateAd` needs rewriting to describe the two switches.

There are edge cases. All the screen-side setters now share one flag, so whichever is called last wins. For example, `setGameMode(true)` after `setMenuMode(true)` leaves the screen side off. That is consistent with how the screens call them in sequence, but anything that relied on `setAdsEnabled(false)` overriding a banner will now see the banner. The banner initially starts off while `adsShown` starts on, so the menu still gets its ad at launch. `updateAd` copies the computed value into a final local before posting to the UI thread, so a later change of flag cannot race into that runnable.

Alongside this, I'm replacing the lambdas with anonymous classes. That covers the `Toggle` passed to `MainGame` and the `Runnable`s in `updateAd` and `setWakeLock`. The Android build probably compiles at a source level where lambdas aren't available. The wake lock behaviour itself stays the same: add or clear `FLAG_KEEP_SCREEN_ON` on the UI thread. I'm also marking every services method with `@Override`, as the desktop implementation does, so a signature drift against the shared interface fails at compile time. Other services implementations probably deserve the same check.

The test should replay the screens' real call order and read the visibility after idling the main looper. For a level, `setAdsVisible(false)` and `setOverlayVisible(false)` should give `View.GONE`. For level end with the overlay, `setAdsEnabled(false)` then `setBannerVisible(true)` should give `View.VISIBLE`. Hiding the overlay should go back to GONE. Level select and level end without an overlay should follow the screen switch alone. The wake-lock assertion on the window flags should stay in the same test.